Two properties on the AppMarketPendingBet data class, Specifiers and OutrightTeamId, start with a capital letter. Every other property uses lower camel case. This breaks Kotlin naming conventions and makes call sites that build pending bets look inconsistent. The same problem shows up in related bet models and request types, which have capitalised or vendor-flavoured names. I want these two properties renamed to ordinary lower camel case and every caller updated to match. Parcel round-tripping, equality and hashing must keep working exactly as they do now, so saved or passed pending bets are unaffected.

AppMarketPendingBet declares `Specifiers : String?` and `OutrightTeamId : Int` between `market` and `betTypeId`. The class uses them in four places. The constructor declares them. writeToParcel writes them with writeString and writeInt. The hand-written equals and hashCode compare and mix them. A comment in createFromParcel also lists Specifiers among the nullable fields that are read without !!. The only problem is the capitalised names. They stand out from the rest of the class, and call sites in IMBetUtil read awkwardly because of them (`Specifiers = ws.specifiers`, `OutrightTeamId = ws.selectionId`).

I will rename them to `specifiers` and `outrightTeamId` and leave their position in the constructor alone. The Parcelable reader is positional and must read in the same order writeToParcel writes, so moving the fields would silently shift every later read. Because of that I am changing only names, not order or types. The default values also stay the same: null and 0. The hashCode keeps its null-safe handling of specifiers, and equals keeps comparing the same pair of fields, so behaviour does not change. I will also update the comment in createFromParcel so it names the new property. I considered adding @JvmName or deprecated aliases, but the callers are in-project Kotlin named arguments, so a straight rename is simpler.

The IMBetUtil builders need to move to the new named arguments, and the same tidy-up covers AppBetInfoBean's `ComboSelection` and the parameter names used in the IM repository and cash-out mapping. Any other references to the old names probably still need a search, including reflection or serialization by name, if there is any. A test should build an AppMarketPendingBet with non-default specifiers and outrightTeamId, run it through a Parcel, and assert that the result is equal to the original and has the same hash. It should also check that a null specifiers survives the round trip as null.